After a comment is sent on a commenting screen, the input stays open. Nothing lets the screen react to the result, such as reloading after a successful post. Screens that keep the starting extras as the bundle of what a comment is about also have no shared point to receive those extras early. Both should be handled in one place for every commenting screen.

Today CommentBaseActivity's result handler only shows the message as a toast when it is non-empty, and then stops. The soft input stays up, and subclasses have no place to act on whether the post succeeded. The subclasses already carry their own one-off overrides for this, with differing names. TopicDiscussDetailActivity hides its input under a keyboard-state callback. AskBarPlusQuestionDetailActivity calls its own bundle hook from getBundleExtras. I want one overridable method that the result handler calls with the success flag. By default it hides softInputManagerComment if it is present. I also want one hook that receives the intent extras before super.onCreate. That way it runs ahead of the base class reading the extras.

The existing subclass methods have to be renamed so they override these hooks. AskBarPlusDetailActivity's empty override also becomes one of them. I should note that an empty override drops the default hide, so the ask-bar screens probably need a second look. When there are no extras, the bundle hook simply is not called. A test should pin down two things. The input is hidden after both a failed and a successful send. The hook receives the success value unchanged.